The selection field in AppConfig is called itemCount, but it actually holds the ID of the section chosen from the section table of contents, not a count. The name misleads readers of the section screen and the debug dump. Rename it so it says what it holds.

AppConfig keeps an int named itemCount with a setter and getter. Its only uses treat it as a section identifier. ActivityNomadScreen stores the tapped index n there when handling SectionTableOfContents, and it passes the same n to getSection. SectionScreen reads it back and passes it straight to getSection. ContentManager's status text even prints it under the label "section:". So "count" is simply wrong. It sits next to currentGuideId, and naming it currentSectionId matches that pattern and makes the pairing clear.

This is a pure rename of the field and both accessors, with no change in behaviour. I keep the default value of 0, the final modifiers and the int type. I have to update every caller: the activity, SectionScreen and the ContentManager dump. I should also search the project for any other users of getItemCount or setItemCount, since subclasses or other screens would break. No new test logic is needed. A compile plus a check that opening a section still shows the right one covers it.